The telemetry service client reads poorly. A pointless assignment to a local inside a return expression hides what the method really returns. Throwaway names like extR and extString hide that the bundle carries the telemetry API name. It should read clearly while behaving exactly as it does now.

In TelemetryServiceClient, the binder-wrapping method returns the existing interface when it is already a TelemetryServiceProxy. Otherwise it returns `iinterface = new TelemetryServiceProxy(...)`. That assignment writes to the parameter just before returning, so it has no effect except to mislead. I'll return the new proxy directly, keeping the descriptor string and the 0 argument as they are. In getServiceRequestExtras, the options field is copied into extR and its apiName into extString. I'll read options.apiName straight into a local named apiName. The null check stays, so the "api" key is set only when a name is present.

This is renaming and tidying only, with no change in behaviour. The same cleanup is happening in TelemetryClient's static initializer and upload method. A test should confirm three things. The extras bundle has "api" when apiName is set. It lacks "api" when apiName is null. An existing TelemetryServiceProxy comes back as the same instance.